Context menus are filled through two parallel interfaces, a "popup listener" and a "populator", so different parts of the GUI use different types for the same job. Unify them into one contract so dialogs, panels and menu callbacks share it.

Right now `ContextMenuPopulator` implements `MenuPopupListener`, and `CallbackDialog` takes a `MenuPopupListener` that it hands to `BaseDialog`. Meanwhile `OutgoingMenuCallback` implements `MenuPopulator` with `populateMenu`, and `AbstractOutgoingPanel` passes one to `ContextMenuBuilder`. Both describe the same thing: fill a `Menu` at a screen `Point` each time it is shown. Calling one a "listener" hides that, and keeping two means every host has to pick a side. I'd rather add one neutral interface with a single `populate(Menu, Point)` method than promote either old name. I'm also renaming the builder, and the `MenuEntry` returned by `MainMenuBuilder2`, to match.

`ContextMenuPopulator` switches its import and its `implements` clause. Its overriding method probably needs renaming to `populate`, which I still need to check. `BaseDialog`'s constructor and any other users of the two old interfaces have to accept the new type. The project compiling is the main check. A test should confirm that the tree's root-node items still come before the contributor actions.